In the main menu, a few local variable names hide what they mean. The screen-scaling factor is a bare `n`. The flag in the click handler that marks a press on the sound button is called `clsSolitaire`, which points readers at the solitaire button. The names should say what the values hold, with behaviour unchanged, so the sound logic and the scaling stay easy to follow.

In `onCreate` the factor `n` begins as h/800. It is then capped so that four 72-unit widths fit within 70% of w, and the comment above it gives worked examples in terms of `n`. I'm renaming it to `scale` and updating the comment to match, so the examples still read correctly. In `onClick`, the boolean is true only when `view == soundButton`, yet it is named `clsSolitaire`. The XOR with `Options.sound` plays the click for ordinary buttons when sound is on, and for the sound button when sound is off. The comment explains that, but the variable name contradicts it. `isSoundButton` makes the XOR read correctly.

I'm only renaming locals, not restructuring. I could collapse the if/else into a direct assignment, but that goes beyond a naming cleanup. Because these are method-local, no other code depends on them. The rest of `onCreate` that uses the scale factor still needs a check so every use of `n` is renamed and the file compiles. The same kind of cleanup applies elsewhere, for example the `cardo` loop variable in `CardGroup.draw`. No behaviour changes, so beyond compiling, a test would only confirm that the click sound and button sizing stay as before.